The group leave and cancel-join actions in the group profile dialog are triggered through request methods whose names suggest loading a gallery or announcements. The names hide what these calls do and invite misuse. They should read as join, leave and cancel-join, with no change in behaviour.

In this dialog click handler there are two branches. When `profile.action.isMember` is true, it calls `loadGallery(groupId)` on a tagged `KomunitasRequest`. Otherwise it first switches the button to JOIN and then calls `loadAnnouncements(groupId)`. Both branches then call `loadKomunitas("group")` to sign and send. The class documentation on `KomunitasRequest` already says that `loadGallery` and `loadAnnouncements` are the leave and cancel requests, and that `loadMembers` is the join. Those method bodies only install `KomunitasRequest$11` and `KomunitasRequest$12` as the pending request. So the names are simply wrong, and anyone reading this handler would think it fetches content.

I'm renaming the methods to `joinGroup`, `leaveGroup` and `cancelJoinGroup` instead of adding aliases, so the misleading names disappear completely. That means every caller changes in the same step: this handler, `GroupProfileActivity` and its `$11` dialog, `TrendingCommunityView`, `KomunitasItemView`, `SenggolanStatusView`, and the class doc. The request objects and the callbacks stay the same. A check should confirm that leaving and cancelling still send the same group request. It should also confirm that the JOIN-then-restore-PENDING flow on failure still runs through `GroupProfileActivity$15$2`.